The game screen tests only open the table directly, so the real way in is never exercised: the launcher's checks, the tutorial offer and the hand-off to the table. Connection trouble during play (journey J35) has no coverage at all. I want the J4 test to start from the launcher, decline the tutorial and then follow the game from deal to settlement. I also want a test where the back end goes silent mid-game: the player should see the slow-connection message, then the connectivity dialog, and Retry should bring the table back to the live game with every dialog closed.

Today every test in GameScreenTest builds MainFragmentActivity itself. setUp starts the backend through Device.startBackend and calls NetChecker.checkNet on the application before any test runs. That is convenient, but it means nothing checks that the launcher actually reaches the table. It also means nothing checks what the table does when snapshots stop arriving. The J4 test starts halfway through the journey, and J35 is not tested at all.

For the J4 path I will build LoadingActivity and wait with Device.runUntil for a dialog to appear, which is the tutorial offer. I press its negative button, idle the main looper and take the next started activity from the shadow application. I assert that this intent targets MainFragmentActivity and build that activity from the same intent, so any extras the launcher passes are kept. Since LoadingActivity runs its own checks, I think calling checkNet in setUp would pre-empt them. So I move checkNet, together with building the table, into a small openTable helper. The tests that still open the table directly, the stopped-channel test and the new one, call that helper. While the deal is live I also assert that customProgressBar is running a TranslateAnimation, because a moving bar is part of what the player sees.

For connection trouble I first wait until game_id shows the backend's market id, so the table is really following a game. Then I stop the backend and wait for a showing AlertDialog whose message is the slow_internet string. The retry-or-quit dialog only comes after ten failed snapshots in a row, one every 2 s. That takes longer than the 15 s that runUntil allows. Rather than raise the limit for every caller, I will add a runUntil overload in Device that takes the number of seconds. The old signature delegates to it with 15, and this wait uses 30.

Matching that dialog needs care. The latest dialog may be the slow-internet one, or may have been dismissed, so I add a latestDialogTitle helper. It returns a title only when the latest dialog is an AlertDialog that is showing, and null otherwise. I then compare that result against connectivity_title.

To recover, I keep the port that startBackend returns and restart the backend on that same port. The app probably has that address in its settings, so a new port would leave it talking to nothing. I then advance the game so that Retry has to pick up fresh state and cannot just repaint stale state, and I press the positive button. After Retry, the table must show the current market id, the rounds label "Deal", and the first hand's back odds INVISIBLE. Finally, every dialog in ShadowDialog.getShownDialogs must be closed, so neither the slow-connection nor the connectivity dialog is left behind.

The class comment should name J35 next to J4. I rename the J4 test to say it runs from the start. Other suites that open the table directly, such as the new menu and app-running tests, still call checkNet themselves in their setUp, so nothing else depends on this class's setUp.